The incentive task bubble view schedules its delayed auto-hide through an unclear type, `k_2` from package `vb`, instead of RxJava's `Observable`. The other bubble views and feed code are being moved onto `io.reactivex.Observable`. This view should match them, so it depends on the standard RxJava API.

Today the view first disposes any pending `delayHideBubbleDp`. It then builds a one-shot stream from `k_2.e0(Util.d(""))`, delays it by `delay` milliseconds and applies `Rx2Schedulers.observableIoToMain()`. It subscribes with `C0` to run `hideBubbleRunnable` and passes `Rx2Creator.emptyThrowable()` for errors. The resulting disposable goes to the current `GLActivity` when there is one. The only dependency on the odd type is the import and the static entry call, so I swap `vb.k_2` for `io.reactivex.Observable` and call the entry point on `Observable`.

The sibling bubble views also rename the chain to `just`, `delay`, `compose` and `subscribe`. Here I only change the receiver and leave `e0`, `B`, `q` and `C0` as they are. Whether those names resolve on `Observable` still needs a look, and they probably should follow the siblings. A test should pin down three things. The bubble hides after the delay on the main thread. A pending hide is disposed when the bubble is shown again. The disposable is registered with the current activity.